The voice history screen, where saved voice translations are listed and can be played, does not build or start. Its code refers to a row type, a playing flag and a cancel button under names that do not match the row described in the screen's own comment: a File in `a` and a playing flag in `b`. The binding and translate controller are used before anything assigns them. The screen should open, list the saved recordings, play and stop them from the row, and run its delete confirmations. This matters because voice translation tests open the screen.

Right now `onCreate` calls `setContentView(binding.a)` before any assignment of `binding` in that method, and `translateController.d(...)` is called further down with no assignment of `translateController` there either. If those are late-initialised properties, the activity probably fails the moment it starts. So I assign both at the top of `onCreate`: the binding from `u.a(layoutInflater)` and the controller as `F()`. Both go before `setContentView` and before the `try` block that wires the views.

The row handling is the other half. The adapter comment says each row holds a File in `a` and a playing flag in `b`, but the code names the row type `cancel` and reads and writes a `cancel` flag on it. The mapping from translations builds `cancel(File(item.voicePath), false)`. The close button is `binding.cancel`. None of that lines up with the row shape the comment describes. I use `b` throughout: as the list element type of `HistoryAdapter`, as the constructor in the mapping, as the flag in the click toggle, in the reset done when playback stops, and in the bind code that picks `ic_round_pause` or `ic_round_play_arrow`. The close button becomes `binding.b`. I keep the logic exactly as it is. When another row is playing, its flag is cleared and that row is redrawn before the tapped row toggles. `selectedPosition` becomes the tapped position only when the flag ends up true and goes back to -1 otherwise. The old row's reset still runs before the position is forgotten, so it doesn't keep a stale pause icon.

The diff callback comes from `d1.k`, and `d1` currently points at `com.microsoft.clarity.bp.d1`. I import `CommonUtils` under the alias `d1` instead, which is the same alias the multi chat fragment uses. That way `d1.k` and any other `d1` call sites stay untouched. I still need to check that `CommonUtils.k` really is an item callback for `b`, and that nothing else in this file needs the `bp.d1` members.

The activity also calls `adapter.getItem(selectedPosition)` from outside the adapter. `ListAdapter.getItem` is protected, so that call can't compile as it stands. A public override in `HistoryAdapter` that just delegates to `super.getItem` fixes it without changing behaviour. I prefer that to copying `currentList` lookups into the activity. It also lets the override declare a non-null `b`, which is convenient where the reset code reads the old row. The `?.` calls inside the view holder still compile against a non-null type, so they can stay.

In the delete dialog, `findViewById` on the inflated view is probably seen as nullable by the compiler. The lookups for `message`, `btn_delete_all`, `title` and `btn_cancel` are then used directly, through `setText` and `setOnClickListener`. Asserting them non-null with `!!` matches the layout, which must contain these ids, and a missing id fails loudly instead of quietly. The single-item and delete-all texts stay the same: the message switches on `deleteAllHistory`, and only a single-item delete changes the title and button to the delete string.

A test should start the activity through Robolectric and check that it reaches the resumed state without throwing. It should list a saved recording, tap the row and see the pause icon and playback start, then tap again and see the play icon with playback stopped. Tapping a second row while one plays should switch the first row back to play. Opening each delete confirmation should show the correct message, and the cancel button should dismiss the dialog.